The device edit screen misbehaves in a few ways. When nobody is in the user table, the users pane stays stale: the grid isn't refreshed, the add-user tile doesn't appear, and no "no users" notice is shown, so there's no way to add someone. Restoring the fragment can crash if the device image has no tag. Each pause/resume cycle registers another keyboard-close receiver without releasing the previous one. Database cursors used here are never closed. The screen should handle an empty user list properly, survive restoration, and release its receivers and cursors.

The users list in the mHandler showUsers path loops over the cursor. All the real work happens only on the last iteration: marking the selected entry for strUserId, adding the trailing placeholder, and creating or refreshing the adapter and lblNoUsers. When tbl_UserList is empty, cursor.getCount() is zero, so the loop body never runs. The list is cleared, but neither the grid nor the notice is touched. The user ends up with whatever was on screen before, or nothing, and no add-user tile. I want that last-iteration block to run once even with no rows.

The smallest change is to loop Math.max(cursor.getCount(), 1) times and use the same bound for the last-iteration test. I also need to guard the row read with cursor.moveToNext(), so the single empty pass doesn't build a UsersBean from a cursor that isn't on a row. With the placeholder appended, lstUsersBeen.size() > 0 holds, so the adapter path runs. In that branch, lblNoUsers should be visible only when the cursor count is zero, and its text set to the no-users string so it reads correctly. I could have pulled the post-loop work out into its own block. That is cleaner, but it means reorganising the selection and placeholder logic, which still needs to run once for a non-empty list. Keeping the existing structure limits the risk.

On restore, getArgs checks "oldInstance" and then calls imgDeviceImage.getTag().toString(). If no tag was ever set, that throws. A null check before toString is enough: with no tag, the users pane isn't treated as open and the else branch runs. The keyboard-close receiver is created and registered in onResume on every resume, while the comment says onDestroyView unregisters only the one held in the field. Every pause/resume without a view teardown therefore leaks a registration. I'll unregister in onPause and null the field so the pairs match, and update the comment in onResume. I still need to look at onDestroyView. If it unregisters unconditionally, it will now hit a null or already-unregistered receiver. That path is probably covered by a try/catch or a null check, but I should confirm it.

Both the showUsers cursor and the one used further down, near the loop that walks device rows, are left open. I'll close each after its loop. The showUsers close has to sit after the loop, because the last iteration still reads cursor.getCount().

Tests should cover the following. With an empty tbl_UserList, the users pane shows exactly the placeholder tile and lblNoUsers is visible with the no-users text. With users present, the notice is gone and the selected user is marked. Restoring the fragment when the image tag is null must not crash. Repeated pause/resume cycles should leave only one registered receiver, and a KeyboardCloseEvent broadcast should be handled once.